The map snapshot sent to the smartwatch is the view's own drawing cache, not a copy of it. That cache belongs to the OSM or Google map view and is destroyed and rebuilt on the next refresh, so the image handed off for saving may change or become unusable. The watch should get a stable image of the frame as it was when captured. Also, waypoint selection should not be callable from outside this activity.

In the refresh path, for mapMode 1 the code snapshots osmMapView, and for any other value it snapshots mapView. Either way it turns caching on, destroys the drawing cache, builds a new one, and passes the bitmap from getDrawingCache(false) to g.a(context, bitmap). The file name it gets back goes to smartWatchService with ACTION_SET_MAP_FILE_NAME. The view still owns that bitmap, and the next destroyDrawingCache or buildDrawingCache call will probably drop or reuse it. Anything still holding the reference, such as g.a if it writes the file later, would then read the wrong pixels or a recycled bitmap. I'll wrap the result in Bitmap.createBitmap in both branches so we own a copy and a later rebuild cannot change it. I'll also rewrite the comment to explain why the copy is needed.

One thing still needs a look. createBitmap is called on the cache before the null check. A view that isn't laid out, or is too big to cache, probably returns no cache, and the old comment said nothing is sent in that case. So I need to confirm how the copy behaves when the cache is null, because the later bitmap != null check won't reach that case. A test should check that the bitmap passed to g.a keeps its pixels after the view rebuilds its cache, and should cover a view with no cache. Separately, I'm making selectWaypoint private, so I need to check that nothing outside this class calls it.